In EmbraceProMeter, the branch that runs when the meter has no serial yet (deviceModel is empty) builds a seven-byte date-and-time payload and sends it with transferCommand. The local variables in that block have generic names, `value` and `array`, which hide what they hold. This makes the byte layout harder to review when checking what gets sent to the meter. I want the block to read clearly while sending exactly the same bytes as now.

When deviceModel is empty, the code reads a GregorianCalendar and puts the year into an int called `value`. It then fills a seven-element char array called `array`: the year's high and low bytes, a month field, day of month, hour, minute and second. It passes that array to transferCommand with command char 8 and byte 13, using the pendingCount it got from packBytes(12, cableType). The names say nothing about the contents, so anyone checking the packet has to reverse-engineer it from the calendar calls. I'll rename `value` to `year` and `array` to `dateTime`, and use the new name at the transferCommand call site, which is the array's only other use.

This is purely a rename. Every expression, index, cast and mask stays exactly as it is, so the bytes sent do not change. That includes the month field, which adds 1 twice to Calendar.MONTH. The intent of that field is unclear and needs its own look rather than being folded into a readability change. Both variables are local to this block, so nothing else in the file has to change. A test that captures the payload passed to transferCommand for a fixed calendar should see identical bytes, and that is what any test here should confirm.